The RenshiPinyin screen ("认识拼音") works, but two of its local names are hard to read. The SpannableString shared by the four "点击查看" links is called `spent`, and the list parameter of `openDialog` has a field-style `mContent` prefix even though it is a plain argument. Both should get names that say what they hold. The screen's behavior and public signatures must stay the same. This is part of a wider readability cleanup across the app's screens.

In `initView` the code builds one SpannableString for "点击查看". It covers the whole text with a ForegroundColorSpan of #2c2ee5 and an UnderlineSpan, then hands that same object to `binding.link1` through `link4`. The variable name `spent` is unclear and says nothing about its role, so I'm renaming it `linkText`, which matches the comment above it. `openDialog(String title, List<String> mContent)` passes the list straight into `RenshiPinYinDialog`. The `m` prefix usually marks a member field, which is misleading on a parameter. The Javadoc refers to the contents as the list from Arrays.asList, and "letters" probably fits what the caller passes, so the parameter becomes `letters`.

Both renames are local. `spent` never leaves `initView`, and a parameter name is not part of the Java method signature, so callers of `openDialog` need no changes. I'm leaving the shared span object, the colors, the span flags and the dialog call alone, even though sharing one SpannableString across four TextViews is a separate question. The nearby files get similar tidy-ups: newInstance returns directly, a clearer adapter parameter name, and a binding fix in PinYinYiJieBiao. There is no new behavior to test. A build plus a quick check that the four links still render underlined in blue, and that the dialog opens with its content, is enough.